The POI search screen still reports searches through the old analytics tracker and event factory, while the address search screen uses the newer analytics wrapper. POI search reporting should go through the same wrapper and search model. That keeps search analytics consistent and lets the old path be retired.

Right now PoiListSelectionActivity ends a search by taking country and city from the first element of poiList, when poiList has one. It then calls getAnalyticsTracker().trackEvent with an event built by AnalyticsEvents.FACTORY.createSearchEvent, passing the filter text, "SEARCH_POI", country and city. The address screen is moving to searchTracker.search with AnalyticsSearchModel.Companion.create, so the POI screen is the odd one out. I want it on getAnalyticsWrapper().search with the same model factory.

The arguments stay the same and in the same order. The country and city lookup stays as it is, including the case where poiList is empty and those values keep whatever they were initialised to earlier. The only import that changes is AnalyticsEvents, which becomes AnalyticsSearchModel. Other callers of AnalyticsEvents probably still need a search before that class can go. A test should check that a POI search sends one search call to the wrapper with the query text, "SEARCH_POI", and the first result's country and city.